The effects screen misbehaves in a few situations. When it is re-created, for example after a theme change while square mode is on, the size toggle restores its square state even though the starting pack renders in portrait, and the screen can crash. A stored pack whose config is not valid JSON leaves the render unfinished instead of ending with the size toggle hidden. Pack zip streams without the wanted entry, and the output stream used when saving, are also left open. All of these should be handled cleanly.

On creation the screen wires `sizeSelector` to `toggleChange` and renders the starting pack in portrait. On re-creation Android restores the ToggleButton's saved checked state, so a square state comes back. That restore probably fires the listener and starts a square render of a pack meant to open in portrait. The simplest fix is to stop the toggle from saving its state with `setSaveEnabled(false)`. Suppressing the listener during restore would be more fragile, and portrait is what the screen sets after every portrait render anyway.

In the post-render step, after resetting the toggle to portrait with the listener off, the code calls `jsonObject.has("isSquare")`. When a pack's config could not be read, `jsonObject` is null and that call throws. The catch there is probably meant only for JSON errors, so the render never finishes cleanly. A null check keeps the toggle hidden for such packs, which matches what already happens for packs without "isSquare". Elsewhere, the method that scans the zip returns `zipStream` when it finds the entry but leaves it open when the loop ends without a match, so I close it there. The save path creates a FileOutputStream inside the try and never closes it on any path, so I move the declaration outside the try and close it in a finally block, catching IOException.

Tests should re-create the effects screen in square mode and check that no uncaught exception occurs and that the starting pack still renders. They should also load a stored zip whose config.json is truncated JSON and check that the loading dialog goes away and `sizeSelector` stays INVISIBLE.